The beauty helpers log through a class imported as `aj` and a method `c`. Nobody reading `Beauty3dHelper` can tell from those names that these are debug log calls, or what level they log at. The same unclear names appear in the effect recovery helper and the face-shape scan renderer, alongside an equally unclear `bl.a()` used to reach the application context. These helpers should log through the utility library's readable debug-logging API, so the timing and state messages are obviously debug logs and the code is consistent and easy to maintain. What the helpers do must not change.

Today `Beauty3dHelper` writes every diagnostic through `aj.c(TAG, (Object)(...))`. That covers the cost of loading the 3D micro-plastic zip, the `setBeautyFromStorage` result, the timings of `get3DBeautyParts` and `recoverEffects`, the incoming type and strength in `set3dBeautyPartsStrength`, the "array is null" drop path, and the `setFaceMeshList` timing. The name `aj` and the method `c` are unclear. A reader has to go and look them up to learn that these lines are debug logging and not something with side effects. That matters most in this class, because logging sits inside `synchronized (obj)` blocks and sub-thread lambdas next to real state changes like `updateData` and the engine call.

What I need is a readable entry point into the same utility package. I'll import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` wherever `aj.c` is used now. Every call keeps the same argument shape, `TAG` followed by an `(Object)`-cast message string, so no messages change wording. I'm deliberately not rewriting the calls to `android.util.Log` or to a project-level logger. The recovery helper and the scan renderer already go through the blankj utilities, and a plain one-for-one swap keeps the change mechanical and easy to review. I'm also leaving the `(Object)` casts alone. They look redundant, but removing them could change which overload resolves, and that's outside the scope here.

The logic around the logs must stay exactly as it is. `initialize` still only becomes true when `setBeautyFromBuffer(801, ...)` returns 0. The sub-thread still only fills `mInfoArray` and calls `recoverEffects()` when the array is null or empty. A strength that arrives before the parts are loaded is still logged and dropped, not queued. The whole array is still sent to `set3dBeautyPartsStrength` each time. `setFaceMeshList` still guards on `setFaceMeshListSuccess`. I'm touching only the logging statements and the import, so none of this moves.

One thing to check is how `LogUtils.d` treats a leading string argument. If it's a varargs method that takes the contents only, `TAG` may end up printed as part of the message rather than used as the log tag. That's acceptable for debug output, but I should confirm it in the library before assuming the tag behaves like before. The same question applies to the calls in the scan renderer that pass an `Object[]` with a `%d` placeholder inside. Those probably never formatted the value, and this change neither fixes nor worsens that.

The rename can't stop at this file. `EffectRecoveryHelper` uses `aj.c` throughout `recoverBasicEffect`, `isHasFilter` and `hasBaseParams`. It also uses `bl.a().getString(R.string.basic_boken2)` to compare the background-blur description, which should become `Utils.getApp().getString(...)`. `ScanFaceShapeRender` logs lifecycle, gender and attribute results through `aj.c` as well. I'll update those too and then search the project for remaining `aj` and `bl` imports, so nothing keeps compiling against the unclear names.

Logging itself is hard to pin down in a unit test, so the main check is that the project builds with no references to `aj` left. After that, a test should confirm the helper's behaviour is unchanged. A strength set while `mInfoArray` is empty must not reach the engine. Once parts are loaded, a strength update must send the full array. For the recovery helper, the blur-mode comparison via `Utils.getApp()` should still trigger `setBeautyMode(605, 1)` for the matching description.